Each test helper that signs a user in resets app state on its own. The side-menu helper clears UserHandler, YourHandler, HomeHandler and LockHandler, then nulls LoginHandler's instance field through reflection. Other helpers repeat the same list, and their lists have already drifted apart. The side-menu tests should start from the same clean, fresh-process state as every other test, so that state left by an earlier test cannot leak into them.

Today Side.signIn starts and resets BackendStub. It then removes four handler singletons by hand and clears LoginHandler's private static "instance" field through reflection. BillingTest, Screens and BackendTestBase each carry their own copy of that reset. The copies already differ: BackendTestBase skips LockHandler, and only Screens also clears the nineoldandroids per-thread animation state. Any new singleton or per-thread leftover has to be added in every copy, and a missed one gives a test that fails only depending on test order. StartApp already has a Host.newProcess that simulates a new process and takes down the old one's state, including animations and cookies. I'll call that here instead of keeping a local list, and drop the now-unused imports (HomeHandler, LockHandler, YourHandler, Field).

The call has to come after BackendStub.reset and before setUser and login, because those calls rebuild the singletons. One thing to check is that newProcess fully clears LoginHandler the way the reflective reset did. If it doesn't, the getInstance calls that follow could hand back a stale object. A good test runs two side-menu tests back to back and confirms the second one sees only its own seeded user, logged in, with the menus opening normally.